The invest screen's two callbacks are named MeInvestCallback and MeInvestCallback2. These names do not say which one fills the asset summary and which one loads the paged investment list, so readers have to open both classes to tell them apart. The callbacks should have names that say what each one does.

MeInvestActivity uses two package-private callbacks. MeInvestCallback is an ApiListener<UserAsset> that getAsset gets on every resume, but only when getCurrentUser() is not null, and it fills the asset summary. MeInvestCallback2 is an ApiCallback<PagedList<Investment>> that goes into MeInvestList when the list is built before bindAdapter, and it handles paging and the footer. The "2" suffix tells a reader nothing about the difference. I am renaming them to MeInvestAssetCallback and MeInvestPageCallback, so each name says what the class does. Each class and its constructor get the new name, and so do the two construction sites in the activity. Behaviour stays exactly the same.

In the same spirit, the callback that MeRedPacketActivity passes to getRedPacketShareSummary becomes RedPacketShareSummaryCallback, which matches the method it serves. Because these classes are package-private, I still need to search the package for any other references, including tests, so the build does not break. No new behaviour needs a test. Compiling, plus the existing screen tests if there are any, should confirm the rename.